Several local names and parameters across the app don't say what they hold. "wentMillis" in the ThreeTen startup timing is one. Others are "s", "y", "exe", "loginContext", and helpers whose names contradict what they do. Rename them for readability, without changing any behaviour.

In initThreeTen, the application class records a start time, calls AndroidThreeTen.init, and stores the difference in a local called wentMillis. If that exceeds 500 ms, it logs "AndroidThreeTen took long to initiate: %dms" to Crashlytics. The name reads oddly. The obvious choice is elapsedMillis. I keep the 500 threshold, the strict greater-than comparison and the format string exactly as they are, so the logged text doesn't change.

The same cleanup goes through related classes. onMessageReceived's "s" becomes "from". runHandler only checks canHandle, so I rename it to canHandle. openStore's "y" becomes "which". "exe" becomes "response". logConnectionFailure does nothing, so it becomes ignoreConnectionFailure. "loginContext" becomes "context". runHandler is static and package-visible, so I probably need to check for tests or callers elsewhere. None of this changes behaviour, so no new test is needed beyond compiling and running the existing tests.